Episode rows in the player show no picture. The episode's getImageUrl reads an image_url field that the server never sends, so the image loader gets nothing. The server sends an episode's picture only once, as still_path. getImageUrl should return that value so episode thumbnails appear again.

MediaItem2 has two fields that both stand for an episode's picture. One is imageUrl, bound to image_url, and getImageUrl returns it. The other is stillPath, which getStillPath returns. The server fills only still_path, so imageUrl stays null, and any view that calls getImageUrl gets no picture. I could teach Gson to accept both keys through an alternate name on the one field. But the server sends one key, and keeping a second field that is never filled only invites the same mistake again. So I drop the image_url field and its entry in the header's key list, and let getImageUrl return stillPath. Callers keep using the same getter.

Movie has the same mistake: its getPoster reads a poster field that never arrives, while posterPath holds the value. That gets the same fix. A test should lay out the episode list and check that the image loader was given the episode's still address. It should also check that a source row's poster matches getPosterPath.